Several screens look up views and layouts by raw integer literals such as 2131362012 instead of by their resource names. These values are not stable: when resources are added or the project is rebuilt, they can change. Then lookups return null, or clicks on the add button stop matching. Every lookup should refer to its view or layout by name.

In this activity, three places depend on hard-coded numbers. The add button is fetched with findViewById(2131362012), and onClick compares v.getId() against the same literal. The search view is fetched with 2131363180. A comment even warns that the two button literals must stay equal. The numbers are generated IDs that the build can renumber. If that happens, findViewById returns null and setOnClickListener or setOnQueryTextListener throws, or onClick quietly never starts RegistrarAnimalActivity. Switching to R.id.btnAdd and R.id.svAnimales lets the compiler keep the lookup and the comparison in sync. The "must stay equal" comment then becomes redundant, and I should look at whether to drop or reword it.

The same pattern appears in ListadoGuiasActivity, which also uses the svAnimales ID, and in many other activities and one adapter. I'll fix those together, including one layout inflate with a raw number. For each literal I still need to confirm which named resource it corresponds to. If this is a library module, R.id fields aren't constants, but the if/else in onClick still compiles. A test should open the list screen, check that the search view and button are found, and check that tapping add starts the register activity.